The age-gating code is harder to read than it should be. The helpers that decide adult, at-least-13, under-13 and under-18 status spell out the full package path of the assessment model on every signature and convert the age bounds to integers that are probably already integers. Elsewhere, several internal names no longer describe what they hold or do: the region check, the feature-restrictions source field and the cache flag helper. The code should read plainly and the names should match their meaning, with no change at all in how users are classified or gated.

The four private predicates in AgeRestrictionChecker, plus isAgeSignalsShared, each take the assessment model by its fully qualified name. They compare ageLower or ageUpper against ADULT_AGE_LIMIT or CHILD_AGE_LIMIT after calling toInt() on them, with a null ageLower falling back to 0 and a null ageUpper falling back to Int.MAX_VALUE. The self-declaration dialog builds assessments with ageLower set to an Int age and ageUpper set to policy.childAge - 1 or policy.adultAge - 1, so the bounds are most likely already Int? and toInt() does nothing. I will use the short type name and drop the conversions. The checker then needs a plain import of the model. I still have to confirm that the import is present, or add it.

I am choosing a pure tidy-up over anything broader, like merging the four helpers into one bounds check. The status shortcuts differ between them: SUPERVISED passes the 13+ check and counts as under 18, while UNDER_13 counts as under 18 without being adult. Folding them together would make those rules harder to see. Each comparison, fallback and status shortcut stays exactly as it is.

The same pass fixes misleading names in nearby files. The region policy method returns false only for STORE_ONLY regions and true for STANDARD and US_PRECEDENCE. That answers whether the user may declare their own age, not whether a check is required, so it gets a name that says so on both the interface and RegionAgePolicy. In AgeGateManager, the field typed FeatureRestrictionsSource is renamed to match its type. The helper whose own comment says it is true only while a debug override or forced gating is set is renamed to say that, and the local that feeds forceFreshAssessment is renamed with it. The KDoc on resetAgeCache and the inline comment need updating too. Every caller of the old names, including tests and debug screens, probably needs the same rename, and I will search the project for them. The dialog's redundant local copy of the policy can go, since policy is used directly there anyway.

Tests should pin the behaviour so the cleanup is clearly neutral. ageLower 17 fails the adult check unless VERIFIED, and 18 passes. ageUpper 12 counts as under 13 and 13 does not. A null ageLower fails the adult check unless VERIFIED. A null ageUpper never counts as under 13 unless the status is UNDER_13. SUPERVISED with no bounds passes the 13+ check and counts as under 18. The region policy should still return false only for store-only regions, including a null region.